MainActivity has a few private helper names with typos: "initViewComponet" and "changBottomTabNameState". The FragmentTransaction parameter of hideFragment is called "temp", which says nothing. These make the tab-switching code harder to read and search. I want the names spelled correctly and the parameter given a meaningful name. Behaviour must stay exactly the same.

In MainActivity, onCreate sets up fragmentManager and then calls initViewComponet, which selects tab 0 through setTabSelection. setTabSelection opens a transaction, passes it to hideFragment, then calls changBottomTabNameState(index) before showing the chosen fragment. hideFragment takes its transaction as "temp" and hides tabOne and tabTwo when they exist. The two method names are misspelled, and "temp" hides the fact that this is the transaction setTabSelection is building. Fixing them only touches names. It makes the code easier to read and lets a search for the correct spelling find these methods.

All three are private, so their call sites can only be in this class: onCreate for the init method, and setTabSelection for the other two. Each rename has to be applied at its declaration and every caller, or the file won't compile. I'll rename the hideFragment parameter to "transaction", matching the local variable in setTabSelection. That is only a local name inside the function, so nothing clashes. I'm changing only names, with no logic, order or comments touched, so nothing new needs a test. If the class compiles and the tabs still switch as before, the rename is complete.